The song list adapter calls library methods by unclear short names, such as the rounded-transform builder's `.c(3).b(10)`, and it logs through a desugar runtime helper instead of the plain throwable. This makes the code hard to read and ties it to a build-tool class. Callers should use the libraries' real public API.

Today UserSongsAdapter builds its Picasso rounded transformation with `RoundedTransformationBuilder().borderColor(Color.WHITE).c(3).b(10).oval(false)`. The meaning of `c` and `b` is unclear, but from the arguments they are probably the border width of 3 and the corner radius of 10. In the IOException handler around `playSong`, it calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. I'll switch to the builder's named `borderWidthDp(3)` and `cornerRadiusDp(10)`, keeping the values and the white border. I'll use `e.printStackTrace()` and drop the desugar import. That class belongs to the build toolchain, not to the app's dependencies.

RecordListAdapter has the same pattern on Lottie (`b` for loop and play), EventBus (`d` for post) and PopupMenu (`c` for show), so I'll fix it the same way. A test should check that the song artwork still shows a 3dp white border and 10dp corners and is not oval. It should also check that a failing `playSong` still logs without a crash.